The activity's title setup talks to the support action bar through opaque one-letter calls such as f(), a() and b(), which no reader can follow or safely change. It should use the support library's real, readable method names while keeping the action bar looking and behaving the same.

Right now setTitleFromResource gets the action bar with f(). If it is non-null, it calls b(20), b(true), a(true) and a(R.layout.view_action_bar), then fetches the custom view with a() to set the action_title text. The overloads of a and b differ only by their arguments, so it is unclear which does what. I will map each call to its named equivalent, keeping the same order: getSupportActionBar, setDisplayOptions(20), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setCustomView(R.layout.view_action_bar), and getCustomView() for the title lookup. The null check and the literal 20 stay as they are. The literal is probably the same custom-view plus home-as-up combination that AboutActivity spells out with constants, but I am leaving it as 20 so the behaviour cannot shift.

The same cleanup has to happen in the other activities that repeat this block. BaseActivity's up navigation and FileSignActivity's loader and adapter code need it too. I will do these together so nothing in the project still calls the short names. A check should confirm that the title shows the resource string and that the up arrow still appears.